The color picker dialog gives its gradient swatches view ids from a bare number that is written out separately where the swatches are built and where they are looked up again to be recolored. The two must stay in sync, so the base should be defined once.

Right now the dialog builds a row of TextView swatches and calls setId(1000+i) on each. Later, when it recolors them from pixels of bm_gradient, it finds each one with findViewById(i+1000). The same literal 1000 appears in two places with nothing tying them together. If one site changes and the other does not, findViewById returns null, and the cast followed by setBackgroundColor fails at runtime. A bare 1000 also says nothing about which views it belongs to, so it is easy to reuse by accident for some other dynamic view in the same layout.

I am replacing both uses with one named base, gradient_id, defined once in this class, so creation and lookup always agree. The per-swatch offset i stays the same at both sites, and the loops, colors and text handling are untouched. A test should open the dialog, trigger the recolor pass, and check that every swatch is found and takes its pixel color.